Several generated fragment adapters do not read their list fields through Apollo's own list adapter. Instead they go through a separate list-adapter wrapper from the media.session package, which is built with an unexplained magic argument. LabelAndPicturesAdapter is one of them: it reads its pictures list this way. I want these lists read through the standard Apollo list adapter, with no dependency on that outside package. Separately, read can throw I/O errors, and its signature does not say so. It should.

Right now LabelAndPicturesAdapter.read builds the pictures list with new ListAdapterFactory(..., 23) and wraps it in Adapters.a. It imports ListAdapterFactory from media.session, and the element adapter is Adapters.a(Adapters.obj(ThemeAdapter.INSTANCE, true)). Nothing in the code explains what the 23 does. The wrapper also makes a graphql-adapter file depend on a media session package. Apollo already has com.apollographql.apollo3.api.ListAdapter, which takes only the item adapter. So I swap it in, keep the outer Adapters.a and the inner element adapter exactly as they are, and drop the import. Sibling adapters such as PageConfigAdapter and PostPlaylistItemsAdapter get the same treatment.

read calls fromJson with the JsonReader, which can raise IOException, so I declare throws java.io.IOException on it. Callers of read probably need to handle or propagate that now, and I still need to check them. A test should feed a JSON object with a pictures array, including an empty array, and check that the list comes back with the same elements in order. It should also confirm that the labelAria branch still reads a nullable string.